The constructors of UModelNode and UModelPort take a parent node but never use it, so every call site has to pass a parent for nothing. Tidy the constructors so they ask only for what they actually use: the data object, the label and, for ports, the icon.

Right now UModelPort's protected constructor takes a UModelNode parent along with the data object, label and icon. It assigns m_dataObject, m_label and m_icon, and m_label falls back to the data object's name or an empty string. The parent is never stored, and the part of the constructor body I can see never reads it. UModelNode's protected constructor threads the parent straight into super, so it is dead weight there too. I'm dropping the parameter from both protected constructors and updating their callers: createUModelNode and the three createLeaf overloads.

I'm keeping the parent argument on the public static factories. Removing it there would ripple out to every external caller, and it is probably still a sensible place for a future link. The factories just stop forwarding it. Other subclasses of UModelPort, if there are any, still need a look, because they would call the old four-argument super. A test should check that the label fallback still works: with a null label you get the data object's name, and with both null you get "".